The generated binding classes, such as the clickable text card binding, call into the data binding base class through short, unclear names like G, O0, t0, d0, z0, K0, l0 and r0. They also use the types f_2 and i_2 and the text helper d1.f_2.c. Nobody can tell what these members do without tracing them. Reviewers cannot match them to the documented data binding API, so overrides are hard to check. I want every binding to use the library's documented names for these members, types and adapters, with no change in behaviour.

Today ClickableTextBinding builds itself through a public constructor. It takes an androidx.databinding.f_2 component and fills two view slots through ViewDataBinding.r0, with includes and viewsWithIds both null. The private constructor stores the FrameLayout container and the TextView label, calls K0 on the root, creates the ClickHandler with id 1, and then calls l0, which sets dirtyFlags to 0x4 and calls z0. G is the bind pass. It snapshots the flags under the lock, attaches the click listener, and sets the label text through d1.f_2.c when the menu model is dirty. O0 routes variable ids, d0 reports pending work, t0 always returns false, and onClick forwards clicks to the card model.

Every one of those names maps to a well-known data binding member. r0 is mapBindings, G is executeBindings, O0 is setVariable, d0 is hasPendingBindings, z0 is requestRebind, K0 is setRootTag, l0 is invalidateAll and t0 is onFieldChange. For types, f_2 is DataBindingComponent and i_2 is IncludedLayouts. d1.f_2.c is TextViewBindingAdapter.setText. The sibling bindings follow the same mapping. ImageTextBinding8 uses ImageViewBindingAdapter.setImageDrawable for its icon. CarouselPageBinding2 uses safeUnbox and getBuildSdkInt. TryPremiumBinding uses setContainedBinding for its included blocks. The opaque names hide which base method each override replaces, and that is the real problem.

I am renaming in place rather than adding wrappers or aliases that forward the old names to the new ones. Aliases would keep two spellings of each method alive. An @Override on G would also break once the base class exposes executeBindings, so aliases do not solve anything. Calling the adapter classes by their fully qualified names keeps the imports untouched and makes the source of each setter obvious.

The rename has to be consistent across files, or the build fails. The base ViewDataBinding and CardMenuBinding must declare the new names. The ClickHandler.Listener method changes from onClick to _internalCallbackOnClick, so the ClickHandler class that calls it probably needs the same rename. Every other generated binding must switch in step, including the ones I have not opened yet, so I need to search for the remaining short names. Some comments still mention l0, for example the one about assigning the click listener before l0, and the TryPremiumBinding doc comments. Those need a look so they name invalidateAll.

The logic itself must not move. The dirty masks stay as they are, and invalidateAll still sets 0x4. The listener must still be created before invalidateAll, so the first full pass attaches it. The click handler still reads cardModel and menuModel when the click happens and does nothing if either is null. setVariable still returns its variableSet result. The onFieldChange parameters stay final, and the method still returns false.

A test should inflate the clickable text layout and set the menu model. After executePendingBindings, the label text should match the title. A click on the container should reach the url callback only when both fields are set. hasPendingBindings should be true after any setter and false after binding. setVariable should accept the urlCallback and menuModel ids. For ImageTextBinding8, a title-only change must leave the image alone.